The item touch menu popup has some small cleanliness problems. When it is shown, its log entry is tagged "showWithPos", which does not match the method name and makes the logs harder to search. The class also triggers compiler warnings for an unused local and for an annotation that does nothing. These should be tidied up without changing how the popup behaves.

In `ItemTouchMenuPopupWindow`, the RecyclerView lookup is stored in a local `recycleView` whose only real work happens inside `apply`. In that block it sets the layout manager and adapter, and the local is probably never read afterwards, so the compiler flags it as unused. I'll keep the `findViewById(...).apply { ... }` call and drop the assignment. The configuration stays the same, and the warning goes away. `showAtPosition` carries `@JvmOverloads`, but none of its three parameters (`parent`, `xOff`, `yOff`) have default values. The annotation therefore produces no extra overloads and only adds a warning. Removing it leaves the Java-visible signature unchanged, so callers should not need edits.

The log call in `showAtPosition` is tagged "ItemTouchMenuPopupWindow::showWithPos", which looks like a name from an earlier version of the method. I'll change it to "ItemTouchMenuPopupWindow::showAtPosition" and leave the message text as it is. Positioning, the indicator setup and `showAtLocation` offsets stay exactly as they are. Because nothing observable changes apart from the log tag, a test would at most check that showing the popup logs under the new tag. The main check is a clean build with no new warnings.